The language dialog stores each event's chosen language as a plain key/value setting under eventId + portalId. That choice should live with the visited-event record, and clearing it should bring back the event's default language. Separately, the launcher needs the most recently visited events, and that list should stay current whenever visits change, without anyone polling for it.

VisitedEventDao already has updateSelectedLanguageId, deleteByKey and getRecent, but callers have to know about the VisitedEvent table to use them. The language dialog only wants something shaped like a settings store, with putString and remove. So I'll have the DAO implement the new SettingsDao interface. putString will forward to updateSelectedLanguageId, and remove will forward to deleteByKey, so dropping the choice falls back to the event's default language. The key is whatever the dialog composes, eventId + portalId. I'll pass it through unchanged, so that key has to match what the VisitedEvent rows are keyed by. I still need to check deleteByKey: it may remove the whole visited row rather than just clear the language.

For the shortcuts, I'll build getVisitedEvents as a Flowable from Room's InvalidationTracker on the VisitedEvent table, following the pattern of observeEvent in EventDao_Impl. It emits getRecent(3) once right away and again on each invalidation. The observer is removed in setCancellable, and BackpressureStrategy.LATEST drops stale lists. Three events plus the search shortcut make the four a launcher shows. getRecent runs a query, so subscribers must stay off the main thread.

Tests should check four things:
- The initial emission.
- A re-emission after an insert.
- The observer is removed on cancel.
- putString and remove really change the row.